When the web-site receive count request returns no usable data, such as a missing inner result list or no count at all, the user gets no message. It should report a "no data returned" error so that failures are visible and not silently ignored.

Right now the provider pulls a nested "resultList" out of resultData and iterates it straight away. If the server omits that key, the loop dereferences null and the request blows up. When the list is empty, num stays at -1, nothing goes into dataMap, and the existing comment says so itself: if no error was collected either, no message is sent. So the caller ends up with neither data nor an error.

I'll guard the loop with a null check so a missing list behaves like an empty one. Then, when num is still negative and flagpartExceptionvo's message list is empty, I'll add the existing noDataReturn string resource. I only add it when nothing else was collected, so a real server error description isn't joined by a generic message. A test should cover three cases: a null list, an empty list and a list that carries a valid num. The first two should yield exactly the no-data message, and the third should put num into dataMap.